The number-picker dialogs are styled through a scattered, inconsistently named set of styling helpers. In the gender picker, a text-size dimension is even stored as a "radius". All pickers, including gender, should share one clear styling path: dimension-based text size, transparent wheel background, and no selection divider.

Right now GenderPickerDialog reads R.dimen.dp_15 into a value named `radius` and passes it to DialogStyler.applyCornerRadius. It then calls applyBackground with a transparent ColorDrawable and finishes with applyStyle. The other picker dialogs each reach DialogStyler with different names for the same kind of work: setCornerRadius/setBackground, setSelectionDivider, or setDividerDrawable, always followed by applyStyle. Several of them already call setTextSize with a dp_24 dimension, which suggests this dimension is really a text size and not a corner radius. Rather than keep that mix of names, I'm moving every caller to three intent-named calls: setTextSize, setWheelBackground and hideDivider.

For gender I keep dp_15, and the dimension becomes `textSize`. getDimension returns pixels, so setTextSize still needs a look to confirm it treats its argument as px. Every other DialogStyler caller must switch in step. The old helpers can probably be dropped once nothing calls them, but that needs a project-wide check. The "设置圆角和背景" comments in some dialogs would also become stale. A test should pin down that the styled gender picker's text size equals dp_15 in pixels, its wheel background is transparent, and no selection divider is drawn.